The ranking screen cannot build its view model. RankingViewModel now takes its dependencies (a ranking repository and the user account) through its constructor, and Koin's module already declares how to build it. But the fragment still asks the navigation graph for a view model using the default factory, which cannot supply constructor arguments. The screen should get a Koin-provided RankingViewModel while keeping its scope to the feature_ranking graph.

Today RankingFragment obtains RankingViewModel through navGraphViewModels(R.id.feature_ranking) from androidx.navigation.fragment. No factory is passed, so the default ViewModelProvider factory is used. That factory can only create classes whose constructor takes no arguments or only ones the framework supplies, such as an Application or a SavedStateHandle. RankingViewModel now takes a RankingRepository and a UserAccount<TreespotUserData>, and QuestModule registers it as viewModel { RankingViewModel(get(), get()) }. So the default path would fail when the view model is first accessed.

I keep the nav-graph scoping, because the comment relies on state surviving while feature_ranking is on the back stack. I only give the delegate a factory producer that returns KoinViewModelFactory(null, null). The other quest fragments (QuestDetail, QuestHome, QuestDiploma, UserProfile) get the same treatment, so this screen stays consistent with them. That is better than switching to a Koin-specific delegate, which would lose the graph scope. I also switch the import to androidx.navigation.navGraphViewModels, matching QuestDetailFragment. I should still check that this overload accepts the trailing factory lambda the way I use it. The null arguments presumably mean no qualifier and no parameters, which fits the module definition. A test should open the ranking destination and confirm that the view model resolves, and that reopening it within the graph reuses the same instance.